The custom text view that sizes its text as a percentage of the screen height depends on bare numeric literals. It reads its size attribute by position and passes a raw unit number when it sets the text size, so the code only works if the reader already knows that attribute 0 is the size and that unit 0 means pixels. Comments exist to explain these numbers. The code should name the attribute and the pixel unit outright, and scaling must stay exactly the same, so that the views are easier to maintain and harder to break when attributes are added or reordered.

The class reads its attribute from the styled array with getFloat(0, 0). That takes the first entry of the exTextView styleable and falls back to 0 when the attribute is missing. It then calls setTextSize(0, heightPixels*textSize/100). The same pattern appears in both attribute constructors and in setSize. Unit 0 happens to be pixels, so the result is correct. But both numbers are only understandable through comments such as "Unit 0 is pixels". The positional index is also fragile: if another attribute is ever declared ahead of Size in the styleable, the view silently reads the wrong value.

My fix is to use the generated index R.styleable.exTextView_Size and the named unit TypedValue.COMPLEX_UNIT_PX, which means importing TypedValue. An alternative would be to keep the literals and expand the comments. That leaves the ordering problem in place, and the constants make those comments redundant, so I will trim them. What is left explains the percentage semantics and the worked example: a size of 4 on a 1280-pixel-high screen gives 51.2 px. The same cleanup is happening elsewhere in the project, for example Typeface.BOLD and Toast length constants replacing literals, so this change fits that direction.

Behaviour should stay identical. The default of 0 when the attribute is absent stays the same, and so does the formula. I am not touching the unrecycled TypedArray in this change. A test should inflate the view with Size set to 4 and check that getTextSize equals heightPixels*4/100 in pixels. It should also confirm that setSize produces the same value, and that a view without the attribute ends up at size 0.